The `LimitScreen` composable takes a parameter named `isGlobalLimitReach`, which reads badly and suggests it only covers the global limit. The caller actually feeds it the general `limitReached` state. It should be renamed so it reads correctly and matches what it represents, with no change in behaviour.

Right now `LimitScreen` takes `isGlobalLimitReach: Boolean` and passes it to `DescriptionArea` as `showWarning`, next to the global 15-minute usage and limit. `LimitsScreen` fills it from `uiState.value.limitReached`, not from any global-specific flag. So the name is wrong on two counts. "Reach" should be "Reached", and "Global" narrows the meaning beyond what the state field says. I'm renaming the parameter to `isLimitReached`, which matches the `is…` boolean style and lines up with `limitReached` in the UI state.

I considered renaming the state field or adding a separate global flag. That would change the ViewModel's contract and maybe its behaviour, and I only want the composable's API to be honest. The rename touches the parameter declaration, its one use for `showWarning`, and the named argument in `LimitsScreen`. Previews or other callers that use the old named argument probably need updating too, so I'll search the project for them. Behaviour doesn't change, so an existing UI test that checks the warning shows when `limitReached` is true is enough. There is no new logic to pin down.